Two problems in the camera screen, and they show up in both places that have this screen. First, when saving a photo fails, the shutter works again, but the preview stays frozen on the captured picture while the screen is open. It should come back live whenever the screen is in the foreground. Second, if the user switches frames while a frame's images are still downloading, the fetched URLs are stored under the newly chosen frame. That frame then shows the wrong overlay or thumbnail, and the mix-up persists in saved preferences. Each result should go to the frame it was requested for.

In the save-failure callback the code sets isSafeToTakePhoto back to true. It calls restartPreview() only when PBCameraFragment.this.camera is null and the fragment is resumed. Taking the picture is what stopped the preview, though, and while the screen stays resumed the camera field is probably still set. So the null check is most likely false in exactly the case that matters, and the preview never comes back. The null check describes the onPause/onResume cycle, where the field gets whatever cameraPreview.stopCamera() returns and onResume decides from it. It does not describe a preview that was stopped by a capture. I'll make the failure path depend only on isResumed(). When the fragment is paused, onResume keeps its own "camera == null" check and restarts later. I also need to update the comment in onPause, which currently says both onResume and onSaveFailed rely on that check.

The frame problem comes from the asynchronous lookup. The snapshot callback reads a CamFilter and starts port and thumb downloads. Their completion handlers read currentFrame.tag when they finish and write both currentFrame.portUrl/thumbUrl and the preference slot for that tag. If the user picks another frame in between, the result lands on the wrong frame. The snapshot key ("camF0" to "camF4") already says which frame the record belongs to. I'll turn it into a tag, 120 plus the digit after the fourth character, and capture it as a final local before the downloads start. The switch over the PreferencesWrapper setters then uses that tag instead of currentFrame.tag. The in-memory currentFrame fields get updated only if currentFrame.tag still equals that tag. Otherwise we would overwrite the newly selected frame's URLs with another frame's values. I could instead capture the frame object itself, but the key-derived tag follows the same 120–124 to F0–F4 mapping that loadFrames uses, and it needs no extra state.

Edge cases: the parse assumes every key follows the "camF" plus digit pattern. A different key would throw, so I should check how these listeners are attached and which keys they read. Before, a tag outside 120–124 updated only the in-memory frame. With the tag taken from the key, the preference slot is always one of the five, provided the key is well formed. The existing currentFrame != null guard stays, so a null currentFrame still means nothing is stored.

Both copies of this screen need the same edits. Tests should check four things. A failed save while resumed restarts the preview. A failed save while paused does not, and onResume recovers it later. A download that finishes after a frame switch writes the preference slot of the original frame. That same download leaves the now-current frame's portUrl and thumbUrl untouched.